SoundPlayer looks up its notification sound file in a shared `Resources.soundPaths` table, while it keeps its own list of MIME types. The two lists must stay in the same order, but they sit in different files. That pairing is easy to break. I want each sound path kept next to its MIME type, so SoundPlayer no longer depends on the outside table.

Right now `getInstance` picks `typeIndex` by walking `MIME_TYPES`, which holds "audio/amr" and then "audio/midi". It then takes the file path from `Resources.soundPaths[typeIndex]`. The comment on `MIME_TYPES` already says the list is in preference order. The index only lines up if the other table lists AMR first and MIDI second, and nothing in this file enforces that. The Notifier class elsewhere is also dropping its outside lookup and spelling out "/notify.amr", "/notify.mid". So I'll put a private `SOUND_PATHS` array right under `MIME_TYPES` in the same order, and index into that instead.

Putting the paths inline at the call site would also work. A named constant beside `MIME_TYPES` makes the pairing plain to see, though. The fallback when no type is supported still uses whatever `typeIndex` holds, so both arrays need the same length. After this I should check whether `Resources.soundPaths` has any other readers before it goes. A test should check that the AMR type maps to /notify.amr and MIDI maps to /notify.mid.